On the privacy screen, the agree and other buttons disappear permanently as soon as any load fails. A missing image or script on an otherwise readable page hides them, and so does one earlier failed page after the user moves on. The buttons should stay available whenever the displayed page itself loads.

Right now the WebViewClient in setupWebViewClient sets receivedError on every onReceivedError call and hides mLayoutButtons. It never clears the flag, because onPageStarted resets mLoadedUrl and shows the progress bar but leaves receivedError alone. There are two causes. A subresource failure, such as a logo that cannot be fetched, is treated like a failed page. And one failure poisons every later page. I'll return early unless request.isForMainFrame(), and I'll reset receivedError to false in onPageStarted. I'm not trying to track which URL failed, because clearing on page start matches the page lifecycle. I also need to update the comment on the flag.

Presumably the finished-page handler reads receivedError to decide whether the buttons show again, but I should check that. A test should drive the client directly. A non-main-frame error followed by onPageFinished should leave the agree button visible. A main-frame error on the next page should hide it. Tapping agree afterwards should still reach AppActivity.